When the device is already registered and marked as registered on the server, but the launch-time report to the server fails, the app opens the app list twice. The list is opened once in onCreate, and again from the failure handler of the report. Users end up with a duplicate screen. The failure path should only leave the stored flag unset, so the send is retried on the next launch, and not navigate a second time. A test should cover this failure case, which has none today.

In DemoActivity, the report to the server runs off the main thread. On success it writes the flag into the "GCM_RegToServer" preferences and commits. In the catch block it builds an Intent for AllAppList, starts it and calls finish(). But onCreate has already gone on to the list by the time this thread fails. The catch therefore starts a second copy of AllAppList. The thread then ends by posting a Message to the main thread. I want the catch to do nothing except leave the flag at 0. Navigation belongs to onCreate alone, not to every outcome of a background send. If I kept the navigation in the catch and dropped it from onCreate instead, a slow or hanging network would hold the user on this screen, so that is the wrong way round.

To test this, the real network has to fail in a way I control. I plan to swap the default ProxySelector for one that routes every connection to a SOCKS proxy that isn't listening, and to restore the old selector in a finally block. That way a failed assertion can't leave the network broken for other tests. Setup registers with GCMRegistrar and calls setRegisteredOnServer(true), which sends launch down the report path.

The test has a timing problem. The report runs on its own thread, so the test has to wait until the main looper has something queued. I'll poll for up to 100 rounds of 50 ms while the looper is idle, then idle it once more. After that, the test checks that the menu was opened and that getNextStartedActivity returns null, which means there was no second start. Outside the try, I also check that GCM_RegOK in GCM_RegToServer is still 0, so the retry on the next launch still happens. I should confirm that the existing assertOpensMenu helper consumes the first started activity. If it doesn't, the null check proves nothing.